When I add capacity through the capacity board dialog for someone who has no resource yet and no planned absence, such as admin, I still get "The absence is more than the capacity of the period." Only the selected resource's own absence should limit its capacity.

The capacity dialog already rejects a week plan of 0, 1, 1, 1, 1, 1, 0 for resource 10100 in May 2030, because anna's absence there exceeds it, and that should stay as it is. For resource 10000 there is no absence at all, so the same values must be accepted. The check probably gathers absence without restricting it to the selected resource, or it falls back to someone else's rows when the resource has none. I need to look at how the absence total for the period is built and scope it strictly to the selected resource, so that a missing absence counts as zero. That is better than special-casing admin.

Absence and capacity should also be compared in the same units. Changing a plan value on the absence board should reuse the week's rows, including zero ones. A fractional hour should round up the same way capacity does, so the comparison on both boards is consistent.

The test posts the same dialog to addDialog with resource 10000 and asserts that no errorMessage comes back. The existing assertion for 10100 stays in place.